The layout helpers for size and fill are reached through a holder named `b`, whose members are single letters such as `a`, `b`, `c`, `g` and `j`. In the settings screen, the lock screen and the about and stats panels, nothing at a call site says whether it means full width, full size, a fixed height, a fixed width or a square size. That makes the screens hard to review, and it is easy to pick the wrong one. These helpers should have descriptive names everywhere they are used. Layout and behaviour must stay exactly the same.

The settings screen in this class builds its modifiers from one layout holder, `androidx.compose.foundation.layout.b`. The outer column starts from `b.c`, which is combined with a `LayerElement`, then padded, made scrollable and given bottom padding equal to the navigation bar inset plus 68. The vertical gaps come from calls like `b.b(base, 16.0F)`, and the top one uses the status bar inset plus 52. The section card, the two `SPACE_BETWEEN` rows and the text field all start from `b.a`, which is typed as a `FillElement`. The loading indicator shown while `shown` is null also uses `b.c`. Other screens use `b.g(modifier, 72.0F)` for the circular key, `b.g(..., 14.0F)` for the PIN dots and `b.j(12.0F)` for a horizontal gap.

The only problem is naming. Whether `a` means fill width and `c` means fill size can only be learned from how the screen looks. When a card or row is wrong, nothing at the call site tells me if `b.a` was the intended modifier. The same goes for `b.b`: I know it is a spacer dimension, but not which axis. Each use needs a side trip to read the holder, and a swap between `a` and `c` would compile and go unnoticed.

I'll give the holder and its members names that describe what they do: a size-helper holder with full-width and full-size fill elements and `height`, `width` and `size` functions. I thought about two other options. Comments at each call site would drift as soon as someone copies a line. Per-file local aliases, like the `fillElement` or `fillMax` locals some code already has, would repeat the mapping in every file and still hide the real helper. Renaming at the source keeps every call site a one-token change and makes the name correct wherever it is used.

The mapping has to be exact or the layout shifts without any error:
- `a` must become the full-width fill, since the cards, the rows and the text field stretch horizontally only.
- `c` must become the full-size fill, because it fills the screen column and centers the loader.
- `b` takes a modifier and a value, so it becomes the height helper with the argument order unchanged.
- `g` is the square size helper, also taking a modifier first.
- `j` takes only a float, so it becomes the width helper with no receiver modifier.

None of the numbers change: 52, 12, the run of 16s, 4, 10 and 6 row padding, 72 and 14 sizes, and the 12 width. The `FillElement` type of the locals stays as it is.

The holder is referenced outside this class too, in `LockScreenUi`, `AboutPageContent` and `StatsPanelContent`, and probably in more places. Every reference has to move in the same change, or the build breaks. I'll rely on the compiler to find any I miss, and then grep for remaining `layout.b.` references to be sure nothing still points at the old names.

Since behaviour must not change, a clean compile is the main check. Beyond that, a layout or screenshot check of the settings screen would confirm a few things. The card and the rows should still span the full width and not the full height. The gaps between sections should still be 16. The loader should still fill its container. A similar check on the lock screen keypad would confirm the 72 circle and the 14 dots keep their size. That would catch a mix-up between the width fill and the size fill, or between height and width.